The composable lambda classes, such as the context menu popup lambda, the search results content and the search FAB content, name their captured fields with a leading dollar sign: $menuState, $content, $flags, $$changed and so on. These names are awkward to read, look odd beside the constructor parameters they mirror, and make the code harder to search and maintain. Rename the captured fields to plain descriptive names that match their parameters. Behaviour must not change: the same arguments and the same flag values must still reach the composable calls.

ContextMenuLambda keeps five captured values: $menuState, $content, $modifier, $offset and $flags. It also has $$delegate_0, which holds the variant used to pick a switch branch. Both branches of invoke compute K0_2.a($flags | 1) and pass that result, along with the four captured objects, to TileComposables.contextMenuPopup. The dollar prefixes add no meaning. The constructor parameters already have the clean names, so the fields can simply take them: menuState, content, modifier, offset and flags. This needs the explicit this. qualifier in the constructor so the fields and parameters do not clash. I am leaving $$delegate_0 alone for now because the other captured names are the ones that matter to readers.

I am applying the same rule across the other lambda classes so the codebase stays consistent. SearchResultsContent's $$changed and $$default become changedFlags and defaultFlags rather than changed and defaults, because the constructor parameters and the locals in invoke already use those two words. In MainContentLambda the local $changed becomes changedFlags. SearchFabContent's fields lose their prefix too. It has locals named hint, onSearch, density, focusRequester and onClose, which now share names with the fields, so those reads have to say this. explicitly. Every use of a renamed field has to be updated at once or compilation breaks. Anything that reads these fields from outside the class, probably nothing since they only feed invoke, still needs a check.

This is a rename only, so a test should pin down that nothing else moved. Invoking ContextMenuLambda with either variant should call contextMenuPopup with the same menu state, content, modifier and offset, and with the flags passed through K0_2.a after or-ing in 1. The same check applies to the recomposition calls in the other classes.